The UI tests press rows, tiles and buttons by calling performClick on them directly. That fires a click even when no person could tap the view, for example when it is hidden, disabled or has no size on screen. Taps should behave like a real user's, so tests fail for controls a user cannot reach.

Today the bill-payment helpers find the "City Power" provider row and the "10010001" meter row, then call performClick inside assertTrue. That assertion only proves a click listener was attached. It says nothing about whether the row is shown, enabled or laid out with a size. The suites already have a click(activity, id) helper for views found by id. I want the same user-like tap for views found inside lists and dialogs, so I'll route these rows through a click that takes a View rather than keeping raw performClick. The same swap goes into the card top-up, cash-in, merchant, top-up, Pay-Me and bank tests, covering dialog buttons, SweetAlert confirm and account rows.

The listener check in openBiller stays. It still waits until the row's listener is no longer the ViewHolder itself. BankTestBase's hasRows force-measures the list to 1080 wide so rows get laid out. That hides exactly the unreachable-view case, so it should go, and the tests should rely on real layout. For check boxes and radio buttons, a small helper should tap and then assert the box ended up checked. A test should pin down that tapping a hidden, disabled or zero-size view fails instead of silently firing.